In the upcoming webinars list, the countdown rows act up when you scroll. A row that is recycled can keep ticking with an old webinar's countdown, and timers can run on and overwrite rows they no longer belong to. A recycled row can also come back still showing the countdown area instead of the register area. Each row should show only the countdown of the webinar it currently displays, and it should start in the normal register state. Timers for rows that scroll away should stop. This matters because the countdown and register state shown to users must match the webinar on screen.

Right now the adapter keeps running timers in timerMap, keyed by getItemId(position). In onViewRecycled it cancels timerMap[getItemId(holder.layoutPosition)]. That looks up whatever timer is stored for the holder's current layout position, which is not necessarily the timer that was started for that holder. When a later bind at the same id stores a new timer, timerMap[id] = countDownTimer simply overwrites the old entry and never cancels the old timer. That orphaned timer keeps firing onTick/onFinish against the holder.binding it captured, and the holder may by then be showing a different webinar. The code also never resets the two areas in bind: if onFinish toggled countdownUi and registerUi, a recycled view keeps that state.

I want the timer owned by the holder that started it. My plan is a map from holder to CountDownTimer. Recycling removes and cancels exactly that holder's timer. Setting up a timer first cancels any timer the holder already has, which covers rebinding a holder without recycling it. I keep timerMap, because other code keyed by item id probably relies on it; that still needs a look. But I change its write to cancel whatever entry it replaces, using the return value of put. That means a second row bound at the same id can't leave a stray timer running. Dropping the position-keyed cancel in onViewRecycled is deliberate, because with layoutPosition it could cancel a different row's timer.

In bind I reset countdownUi to GONE and registerUi to VISIBLE right after hiding registerLoading, before binding the item. setupCountDownTimer can then switch to the countdown when it applies. If no timer is started, the row shows the register UI. The holder map uses identity-style keys (the holder class probably doesn't override equals), so entries stay distinct per view.

For tests: bind a holder, rebind it to another item, and check the first timer no longer updates the binding. Recycle a holder and check its timer is cancelled and removed. Bind two holders at the same id and check only the latest timer keeps running. After a rebind, the register area should be visible and the countdown hidden until a new timer applies.